Some names in the home screen code mislead the reader, and this makes its logic harder to follow. A field has the same name as the method that updates it, so the title-tap counter looks like the handler. The indicator offset is called a bottom margin but is passed as the top margin. Other names are generic: the departments list and the home-page info lambda, which also copies its value into a second variable it does not need. I want these renamed to say what they hold. Behaviour must not change: the same toast cadence, layout and data binding.

In HomeFragment, the int field clickTitle counts taps on the title, and it has the same name as the clickTitle() method that reads and bumps it. Java accepts this, but a reader of the method body can't tell at a glance whether the name means the field or a call. The local bottomMargin is worked out as centerPagerHeight - 40 and passed to ViewUtils.setMargins as the third argument, with zeros around it. By the usual order of left, top, right, bottom, that is the top margin, not the bottom one. The department loop names its list mData, as if it were a member field. The home-page info subscriber takes a lambda parameter it, then assigns it to a local XHomePageInfo body, and that local is the only reason the import exists.

The plan is renames only. The field becomes titleClickCount, the margin local becomes indicatorTopMargin and the list becomes departments. The lambda parameter becomes body, and I use it directly with no copy. Since the type is now inferred from observeHomePageInfo(), the XHomePageInfo import can go, as long as nothing else in the file uses it. That still needs a look before I delete it. I could have renamed the method instead of the field, but clickTitle() is probably bound to a click annotation or referenced elsewhere, the way the search icon handler uses @OnClick. Renaming the field keeps that binding alone.

The edge case is the toast cadence. The check stays titleClickCount == 5, then a reset to 0, then an increment that runs on every call. So the first toast still comes on the sixth tap and later ones every fifth, and the comment describing this stays accurate. The fixed "version=1.0.3-10" text stays as it is. The departments loop keeps its guard on mcode "9999" and an empty adapter, and still adds names in fragment order, so tab titles still line up. The body null check guards the same calls as before.

Other files get the same treatment for consistency. The countdown fields in the splash activities become secondsLeft, their countDownTimer() methods become startCountDown(), and the subscriber parameters become ld. None of these should change runtime behaviour. A test should confirm that clickTitle() shows a toast on the sixth call and then on every fifth call after that. It should also confirm that the indicator's top margin equals the center pager height minus 40, and that the tab titles match the department names in order.